The animation holder in app.assets types its fields, and its constructor argument, with short opaque names like p0.n_2 and p0.n_2.a_2. They do not say what they are, and they do not line up with the libGDX types the rest of the game is moving to. Callers such as the flyer code need to read textures from these handles through the normal libGDX API. I want the class to expose the atlas and its regions as the real libGDX types, and to keep the same fields and the same lookup keys. That way the asset pipeline reads clearly and compiles against the renamed callers.

Right now AnimationAssets takes one p0.n_2 in its constructor and fills 23 final fields, from explodeAnim2 through leafAnim. Each one comes from mngr.findRegion with a lowercase key that has no separators. Every field is typed p0.n_2.a_2. From the use of findRegion, the manager is probably a texture atlas and each handle is probably a region of it, but the names say neither. The loader side queues "images/game.pack" with p0.n_2.class, which also points to an atlas.

The need comes from the code around this class. GameAssets is changing to take an AssetManager. SpriteFlyer now calls GameAssets.INSTANCE.fuzzies.butterflyAnim.getTexture(), and does the same for leafAnim and batAnim, to build TextureRegion frames. With the old opaque type, those calls would not line up. So I'll import com.badlogic.gdx.graphics.g2d.TextureAtlas, make the constructor take a TextureAtlas, and type every field as TextureAtlas.AtlasRegion, which is what findRegion gives back. The parameter name mngr and all the key strings stay the same.

I thought about two other options. One is to widen the fields to TextureRegion. The other is to keep a thin alias type. Using AtlasRegion exactly matches findRegion's return, so no casts are needed. It still offers getTexture() as a TextureRegion subtype, and it keeps any region metadata callers might want later. An alias would only keep the unclear name alive. I'm keeping the class shape of final fields filled in the constructor, because the doc comment says adding an animation means adding both a field and a lookup, and that contract doesn't change.

Edge cases: findRegion returns null when a key is missing. The doc says a key must match its atlas entry exactly, and nothing here changes that, so a typo still shows up later as a null field and not a clear failure. SpriteFlyer uses only getTexture() on these regions and cuts frames by absolute pixel offsets. Those offsets are relative to the whole texture, not to the region. That behaviour is the same as before; I'm only changing types. I also still need to check the remaining constructor lines and any other users of the fuzzies fields, probably in Pet, for calls to the old short method names. Those would break once the type becomes AtlasRegion.

A test should load the game pack into a TextureAtlas, build AnimationAssets from it, and assert that every one of the 23 fields is non-null. That pins the key-to-atlas-entry match, for example ballIdleUpDown under "ballidleupdown". A second check should confirm that butterflyAnim.getTexture() returns the atlas page texture. That is what SpriteFlyer's frame slicing depends on.